The attachment fragments are hard to read because their parameters and locals carry meaningless names such as paramCursor, paramString, paramAnonymousInteger, localObject and str. In the gallery picker you cannot tell at a glance which value is a file path, which is a thumbnail slot and which is a loader. This slows review and makes mistakes more likely when the code is touched. Every parameter and local in these fragments should have a name that says what it holds, following normal Android conventions. Behaviour must stay exactly the same.

The gallery fragment works, but its names hide what it does. It starts loader 1028 for the _data column of external images, newest modified first. loadImages walks the cursor and fills up to five slots with files that still exist on disk, skipping rows whose file is gone. It then destroys the loader, so later media changes do not redraw the thumbnails. Each thumbnail is decoded in an untyped AsyncTask and bound to a fixed ImageView through findThumbnailView. The same value shows up as str and paramString depending on where you are, and that is the whole problem. Nothing in the logic is broken; it is just unclear.

I want names that show each value's role and stay the same from method to method. The path is imagePath everywhere it travels: in loadImages, in loadThumbnailAsync, in createThumbnailView and in the listener's onGalleryImageSelected parameter. The slot is position where it enters loadThumbnailAsync and slot once it is inside the task and the view lookup. Framework callbacks get their usual names: inflater, container, savedInstanceState, activity, loader, cursor, id, args, v, params and result. The caught exception becomes e, the query columns become projection, and the local in findThumbnailView and createThumbnailView becomes imageView. The other attachment fragments, for camera, audio and the pager host, get the same treatment so the package reads consistently.

The code invites further cleanup, and I am deliberately not doing it here. I could give the AsyncTask proper generic types so the Integer[] and Object casts go away. I could tidy the try/return/throw shape in onAttach, give the loader id 1028 a constant, or rename the loop counter i. Each of those changes behaviour or structure enough to need its own review. Keeping this a pure rename means a reviewer only has to confirm that each old name maps to exactly one new name. The existing comments stay where they are, because they already describe the behaviour correctly under the new names.

The main risk is capture and shadowing in the anonymous classes. The path parameter of loadThumbnailAsync is captured by the AsyncTask and must stay final. The same goes for the path parameter of createThumbnailView, which the click listener captures. Inside the task, the new names (params, result, slots, slot) must not collide with imagePath or with the thumbnail field; they do not. Renaming the interface parameter of onGalleryImageSelected does not affect implementers, because Java parameter names are not part of the signature. Still, the implementing activity probably deserves a look so its naming matches. Nothing changes in string literals, in resource ids, in the bound of five or in the scale of 600.

Other work follows from this. The remaining attachment fragments, and probably other files in the package, need the same pass so that conventions do not drift. Every site that refers to a renamed local has to be updated together with its declaration, including the captured uses inside onClick and showThumbnail. Otherwise the build fails, which at least makes a missed spot obvious.

Since behaviour is meant to stay the same, a test should pin down the existing contract rather than anything new. That means: up to five existing images fill slots 0 to 4 contiguously, and missing files do not use up a slot. An empty cursor leaves the loader alive, and a non-empty one destroys loader 1028 after one pass. Tapping a thumbnail passes that image's path to onGalleryImageSelected only when canSelectImage returns true. An activity that does not implement the listener still gets the ClassCastException naming OnGalleryImageSelectedListener. A clean compile plus these checks is enough to trust the rename.